The asynchronous loader keeps a cache of decoded thumbnails and a cache of lifecycle text per video path. Background threads write into these caches while the UI thread reads them and checks whether a key is present. Nothing coordinates this access, so concurrent loads can corrupt the maps or read a half-updated entry. The result is occasional wrong or missing thumbnails and text, or crashes. Reads and writes on both caches should be safe across threads. Existing behaviour must not change: cache hits apply directly, and cleared or null entries are loaded again.

Right now the loader has two shared maps, `imageCache` (path to `SoftReference<Bitmap>`) and `lifeCycleText` (video path to `String`). Inside `loadImageFile`, a worker thread decodes a 60x60 thumbnail through `ThumbnailUtil.getImageThumbnail` and calls `imageCache.put`. In `getCycleText`, a worker stores its result in `lifeCycleText.put`, and that result can be null. The callers read these maps with no lock: the recycle path calls `imageCache.get(path)`, and the load paths call `containsKey` and then `get`. The map declarations are probably plain `HashMap`s, which I should confirm. If so, a put from a worker that overlaps a read or another put can corrupt the internal structure or return stale data.

Guarding only the individual calls would not be enough. The load methods check `containsKey` and then call `get`, and they have to treat "present but empty" the same as "absent". For `lifeCycleText`, a stored null means the earlier read failed, and the lookup has to try again. For `imageCache`, a cleared soft reference has to fall through to a fresh decode. So I will hold one lock around the whole check-then-get-then-branch sequence, synchronizing on the map object itself. Every writer then has to lock the same object around its `put`.

I did consider switching to `ConcurrentHashMap`. It rejects null values, though, and `lifeCycleText` stores null on purpose, so I would have to redesign the "cached failure" case. `Collections.synchronizedMap` would still leave the compound containsKey/get sequence non-atomic unless I added manual locking anyway. Explicit `synchronized (map)` blocks keep the declarations untouched and keep the current semantics.

I need to decide where each lock starts and ends. The expensive work has to stay outside it: the thumbnail decode and the Exif read happen before the lock is taken, and the lock covers only the `put`. The handler message is sent after the lock is released. On the read side, `setBackgroundDrawable` and `setText` run inside the lock, and so do the fallback calls to `loadImageFile` and `getCycleText`. That should be cheap as long as those methods only start a worker thread and return, which I should verify. If they do heavy work synchronously, the UI thread would hold the lock for too long. The recycle path only needs the `get` under the lock, because the bitmap it gets back is used afterward. The unsynchronized fields and early-return checks near the top of the recycle method probably don't need this treatment, but I should check them.

To test this, I would have many worker threads putting entries while another thread repeatedly runs the lookup paths, and assert that there are no exceptions or corrupted lookups. I also want the existing behaviour pinned down. A cache hit sets the drawable without calling `imageLoad`. A cleared reference triggers a new decode. A null text entry is retried. Non-null text is applied directly.